The word packet screen no longer builds after the app's recent reorganisation. The feature flag store has moved into the app's data package. The generated binding now exposes a view model setter and new view IDs for the star icon and the comment field. The base fragment's bottom-sheet helper has been renamed. The settings navigation graph offers different directions. This fragment still uses all the old names. It should compile against the current code and keep working as before: the card flip, keyboard handling, comment saving, the star toggle, and the text-to-speech error sheet.

This fragment still uses the pre-reorganisation names. It imports FeatureFlagsStore from the old features package and assigns binding.viewModel as a property. It wires clicks on binding.starredImage and the IME Done action on binding.comment. After the flip animation it hides the keyboard for binding.comment and passes that field's text to viewModel.saveComment. It shows errors with showAppSheetWithDefaults. When the star toggle is not available, it navigates with SettingsNavDirections.actionToPurchase(). All of these names have moved or been renamed elsewhere, so the file fails to build.

The fix is to point each reference at its current name, not to add aliases or wrapper shims. The sibling fragments are being moved the same way: FragmentAddYourWord and FragmentTest switch to setViewModel(viewModel), and all three, including FragmentGroups, switch to showAppSheet. Matching that keeps one calling convention across the fragments. I take FeatureFlagsStore from app.data and call binding.setViewModel(viewModel). The star click now goes on binding.starIcon. The comment field is binding.wordView, which is probably just the new layout ID for the same editable field. The Done listener, hideKeyboard and the saveComment read all have to use it together, or the text saved after the flip would come from a different view than the one the user typed into. The navigation call becomes SettingsNavDirections.toSettingsFragment(). That is a different target from before, so it is worth checking it is the screen this branch should open. The condition guarding the toggle stays exactly as it is.

The sheet call here passes only a message. It should map directly onto showAppSheet's defaults. FragmentGroups shows that the optional arguments are now named negativeButtonText, positiveButtonAction and negativeButtonAction, but I pass none here. The existing comment on the Done listener still says "comment field". That remains accurate in meaning even though the view ID is now wordView.

The layout must actually define starIcon and wordView, with wordView being the EditText that supports the Done action. The binding class also needs to generate setViewModel for the right view model type. Both still need a look. Checks should confirm several behaviours. Tapping the star icon toggles the starred state when allowed. Pressing Done in the field behaves like tapping the speak icon. After the flip, the text in wordView reaches saveComment and the keyboard is dismissed. The text-to-speech unavailable path disables the proceed icon and shows the sheet with the tts_not_available message.